The application class has a misspelled static field holding the singleton instance, and it refers to the MIIT device-ID helper by its full package path in several places. This is a readability cleanup: fix the spelling and use the short class name, so the code is easier to read and search. Behaviour, including what getInstance returns, must not change.

AFApplication keeps its singleton in a private static field spelled mInstace. getInstance returns it, and onCreate assigns it right after it starts device-ID lookup. The typo is private to the class, so renaming it to mInstance affects only the declaration, the return in getInstance, and the assignment in onCreate. Since the field is private, nothing outside the class can depend on its name. The same class spells out org.cocos2dx.javascript.MiitHelper in full for the AppIdsUpdater field type, its anonymous subclass, and the helper built in onCreate. That is noisy and hides what the code does.

I plan to use the plain name MiitHelper. That only compiles if AFApplication is in the org.cocos2dx.javascript package or already imports that class. No other file changes, so I still need to check which case holds. I also need to check that no other class named MiitHelper is imported, since that would make the short name resolve to the wrong type. No logic changes: getDeviceIds still runs before the instance is stored, and getInstance still returns null until onCreate has run. A test only needs to confirm the build compiles and that getInstance returns the running application once onCreate has finished.